The browser cannot show which user scripts apply to the page being viewed. Users want a per-site chooser that lists every script whose match rules take the current URL, whether the script is enabled or not. The rules counted should be both the script header's include and exclude patterns and the user's own per-script rule overrides. From that list users should be able to toggle a script, or exclude the site's host from its rules, without digging through the full script manager.

At present, the loop that gathers code to inject for a URL decides inline whether each script applies. It takes the header's includes and excludes and reads the user's rules from userRules(entry.id). Entries in user[2] are added to the includes and entries in user[1] to the excludes. Each user list also strips its lines from the opposite header list. The URL must then match an include and no exclude. All of this is mixed in with the enabled and runMode checks. The per-site chooser needs exactly the same merge, but without the enabled filter and without the run-at filter, because disabled scripts must also show up so they can be switched on. Copying the merge would let the chooser and the injector drift apart. So I am moving it into a public appliesTo(entry, url). The injection loop will call it after the enabled and runMode checks, and behaviour there should not change.

Next to it I am adding getPagesFor(url). It returns every script that appliesTo accepts, each cast to PageInfo, so ScriptEntry probably needs to implement that type and I still have to check that. A null URL returns an empty list and does not reach the matcher. The chooser's view model loads through this method. A test should pin down three things. A disabled script that matches still appears. A script whose user rules exclude the host is dropped. A user include for a site the header does not match adds the script.